Expanding skills through the thesaurus currently crashes when a referenced skill id no longer resolves to a stored skill. The walk should skip such entries and carry on. Separately, when two paths reach the same skill, their scores are merged on the wrong scale: 70 and 50 come out as 1.2, not 120.

The traversal in HrSkillsThesaurus pops scored skills off a stack and marks each id in visited. It then calls skillService.findSkillById(...).get(). If the id is dangling, for example because the skill was deleted but is still referenced from a parent or a scored-skills list, get() throws and the whole expansion aborts. The code already drops entries that lack a skill or id, so treating an unresolvable id the same way fits. I'll use orElse(null) and continue. The id is already in visited by then, so it won't be retried. A test should expand a skill whose scored skills include a nonexistent id and check that the other results still come back.

In the merge step, when a skill id already has an entry, the combined score is built by dividing both scores by 100 before adding. That puts merged entries on a different scale from unmerged ones, which stay at 70 or 50. Adding the raw scores gives 120, which matches the percentage scale. The comment needs updating to match. A test should merge 70 and 50 and assert 120. Whether anything downstream needs results clamped to 100 still needs a look.